In onCreate of Main_Activity, the local AdView variable is named mAdView. That m prefix is the convention for member fields, so readers may think it is a field. It should get a plain local name, with the comment that mentions it updated too, and behaviour left exactly as it is.

In onCreate, mAdView is a local variable. It is cast from findViewById(R.id.adView) and used once, to call loadAd with a default AdRequest. The m prefix usually marks a member field, so the name suggests state that lives on the activity when it really lives only inside this method. Someone searching for a field, or wondering whether other lifecycle methods pause or destroy the ad, could be misled. I am renaming it to adView, which matches the view id, and keeping the cast, the request and the loadAd call as they are.

The comment near setContentView names mAdView among the views that would be null without the layout. It has to say adView too, or it points at a name that no longer exists. This is only a rename of a local, so no other file should need changing. I would still check the project for other references to mAdView just in case. No new test is needed beyond confirming the activity still builds and loads the ad.